The proxy class for JobEntity names its method parameters after their types: paramObject, paramString, paramInteger, paramZonedDateTime, paramInterceptor. In a class that is mostly setters, every one of them reads the same, so you can't tell from a signature or a stack of calls which value is which. The wanted outcome is that each parameter is named for what it holds, such as the id, status or retries being set. Behaviour must not change at all. The sibling proxy classes for the other entities should read the same way.

Every public method in this proxy class except $$_hibernate_set_interceptor forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the matching static Method field (equalsMethod, setIdMethod, setStatusMethod and so on), a one-element Object array holding the argument, a stub value and this.$$_hibernate_interceptor. Any Throwable is handed to rethrow. For equals the stub is false, and the result is cast to Boolean and unboxed. For the setters the stub is null and the result is dropped. $$_hibernate_set_interceptor stores its argument in the $$_hibernate_interceptor field.

The problem is the parameter names, not the logic. They come from the type alone. setProcessId, setProcessInstanceId and setStatus all take paramString, and setPriority and setRetries both take paramInteger. The names add nothing to what the type already says. Where these names come from is unclear. What matters is that they make the class harder to read and review than it needs to be.

I'll name each parameter after the property its setter targets: id, processId, processInstanceId, status, expirationTime, priority, retries and lastUpdate. The equals argument becomes other and the interceptor argument becomes interceptor. I also considered one neutral name such as value for every setter. That would be consistent, but it throws away the information the method name already gives and keeps the sameness I want to get rid of. Property names match what a reader of the entity expects. They also match the choices in the UserTaskInstanceEntity, ProcessInstanceEntity and MilestoneEntity proxies, which get the same treatment: other for equals, and name, state, id, priority and so on for their setters. Any further proxy classes should follow the same pattern so the set stays uniform.

Next I check for collisions. A parameter called id or status could shadow a field of the same name inherited from JobEntity. That only matters if a method body reads or writes such a field by its bare name. None do: the bodies use only the parameter, the static Method fields and this.$$_hibernate_interceptor. In $$_hibernate_set_interceptor the field is already written as this.$$_hibernate_interceptor, so the parameter named interceptor cannot be mistaken for it. None of the new names clashes with the Method fields, since those all end in Method, or with rethrow. Java parameter names do not take part in overload resolution or in method descriptors. Signatures, overriding of JobEntity's methods and the Hibernate proxy contract therefore stay as they are. The one place a name could leak out is reflection reading parameter names, and I have no reason to think anything relies on that here.

The rename has to be complete inside each method. Every method that changes its parameter name must also change the single use of it in its body. Otherwise the code no longer compiles, or worse, it refers to something else that happens to share the name. Each of these bodies has exactly one use, so a method left half-renamed would show up at once as a compile error rather than as a quiet change in behaviour.

A test should pin down that nothing observable moves. For each setter, a recording interceptor should get the right Method and a one-element array holding exactly the value passed in, with null passed through as null. equals should return the Boolean the interceptor gives back, and fall back cleanly when it gets the false stub. After $$_hibernate_set_interceptor, later calls should go to the interceptor that was just set.